Language checks in the fragments compare Globals.AuthHeaderVariables.Language against bare "0" and "1" literals, and some places use "1" to mean Arabic. The language codes should be defined once so English and Arabic checks read clearly and cannot drift apart.

Right now the about-us fragment decides twice whether to show the English heading and aboutus.html, once on creation and once in the refresh listener, by testing Language.equalsIgnoreCase("0"). Any other value takes the Arabic branch with aboutusar.html. The same "0" literal appears in the settings, passbook, fruit art, Arab union, coming soon and transaction fragments. TransactionListfragment tests "1" for Arabic instead and puts English in the else branch. The magic strings do not say what they mean, and changing a code would require hunting down every literal.

I'll compare against named Globals constants, Globals.English here and Globals.Arabic where the existing check is for "1". Branch direction stays the same, so behaviour is preserved only if English holds "0" and Arabic holds "1". That needs checking wherever the constants are declared. A test should pin down both values: "0" must still load aboutus.html and any other value aboutusar.html.